The comment screen's right-button handler still sends its page-targeted events through RnEventManager. The RN event entry point is now RnEventBus. The handler should use RnEventBus so that tapping a navigation-bar button with a page keeps delivering its event, with contentId and pageUniqueId, to that page.

Right now RightBtnClickListener checks whether btn.page is set. When it is, the listener calls RnEventManager.getInstance().sendEvent with btn.event, btn.page and a Bundle holding contentId and pageUniqueId from the fragment. A missing id is sent as an empty string, not null. The RN event dispatcher is now reached through RnEventBus, so this call site has to follow it. I am only swapping the import and the receiver. The sendEvent arguments, the Bundle keys, the "" fallbacks and the page check all stay as they are. I am not adding a local wrapper or adapter, because a direct call is clearest.

The other branches of the listener are outside this change. Other places in the project that still reference RnEventManager probably need the same update, and that needs a look. A test should check that a button with a page sends through RnEventBus, with the event name, the page and both ids, and with null ids sent as "".